The LorroviaDirector interface can only show event-triggered campaigns. Screens that want a passive feedback form have no way to load one through it, and no way to learn when a form has closed so the next one can load. The director should offer both. Unconfigured builds must stay inert.

The interface is gaining a load method for passive forms and a setDismissListener hook. So UnconfiguredLorroviaDirector, the no-op director used when Lorrovia isn't set up, no longer compiles until it implements both. Today it only overrides showCampaign, returning Unit. The real implementation, LorroviaFormDirector, hands load to FeedbackDirector.showPassiveFeedbackForm. It wires the dismiss listener to the director's onReady callback.

For the unconfigured case, load could just return Unit, but then a caller waiting on onSuccess or onFailure would hang. Invoking onFailure() right away lets callers fall back cleanly. onSuccess and onDismissed are never called, which is correct since no form ever appears. setDismissListener can safely do nothing, because no form will be dismissed. A test should check that load calls onFailure exactly once and never calls onSuccess or onDismissed. Other implementations of LorroviaDirector, such as test fakes, probably need the same two overrides, and I still need to check for them.